The favorites screen has several reliability bugs. One favorite whose agenda key is missing from Info.json stops the whole list from loading. A favorite with no type crashes both the build step and the tap handlers. Database cursors leak when the list builds and when a detail dialog is simply dismissed. Adding an activity to the phone calendar can update the same activity under other events. An end time of 12 AM is mishandled. The list should skip unknown entries and tolerate missing types. Dialogs should release their resources however they close. Calendar ids should stay scoped to the current event.

While building the list, each favorite row's agenda key is looked up with getAgendaObject against Evinfo. When the key is absent from Info.json, that lookup returns null. The next call on agAgendas then throws and leaves the loop, and the caller's catch swallows it. The result is that every favorite after the bad one is lost. I would rather skip only the bad row. That means a null check, then cursor.moveToNext() and continue. Forgetting to advance the cursor would make the loop read the same row again. The surrounding setUpTabs block opens the database and closes it in a finally, but its Cursor is never closed. I'll close the cursor in the same finally, guarded for the case where the query never ran, and update the comment to match.

The type check is wrong. Type.equals(null) can never be true, and when getString(8) returns null it throws before anything is compared. I want an untyped favorite to follow the same path as AF, PF and RF, which is lookup by activity key, so the test becomes Type == null. The click listener compares Type against "CF", "EA" and "AGE", and it would throw in the same way. Each of those comparisons needs a null guard so that untyped tiles fall through to the final branch.

The detail dialogs are the real leak. Each one runs a query into c_ser, and the database is only closed from a button handler. A user who dismisses the dialog by cancelling, tapping outside or pressing back leaves both the cursor and the database open. I'll add a small helper that registers an OnDismissListener. It closes the cursor and calls closeDatabase, but only if the cursor is still open. I'll call it right after each c_ser query. That isClosed guard matters because some handlers already close the database themselves before calling dismiss. In the activity dialog, the calendar button calls closeDatabase and then dialog.dismiss(). To avoid a second close, that handler has to close c_ser first. The dismiss listener then sees a closed cursor and does nothing. I still need to check whether the CF delete handler and the agenda handlers close the cursor and the database in a way that fits this pattern.

Once the cursor can be closed on dismiss, the CF edit button should no longer read c_ser.getString(0) when it is clicked. The eventId captured when the dialog was built holds the same value, so I'll pass that instead. The existing comment claiming the cursor stays open until delete would also become wrong. eventId is null when the query returns no rows, so the "0" checks in the CF dialog and in its delete handler get a null guard.

Calendar insertion currently updates Activity_Favorite with only Activity_Key in the where clause. If the same activity key is favorited under more than one event, every one of those rows receives the new calendar id. The dialog query already filters on Activity_Key and Event_Key, so the update should do the same with ekey.

In the time parsing, the AM branch tests startHour==12 but resets endHour. A range such as 11 AM to 12 AM keeps endHour at 12, and 12 AM to 1 AM sets endHour to 0 wrongly. The check should read endHour. Tests should cover these cases: an agenda key missing from Info.json still lists the other favorites, and a null Favorited_Type neither crashes the build nor the tap. After dismissing each dialog by back press, the cursor should be closed and the database open count balanced, and the calendar button path should close the database exactly once. The calendar update should touch only the row for the current event, and a time range ending at 12 AM should convert correctly.